The HK and US stock tests in QuotationJobsTest are weak and partly duplicated. One test only checks that a stock found by search opens its detail page. A second test redoes the same search and tap and then checks the 资讯 and 公告 tabs. That check passes if any line starts with the stock name followed by "：". It would not catch the news tab showing announcements, or one list being reused for both tabs. I want the detail test to also check each tab for a specific item that belongs to that stock, with no duplicated setup.

Right now hkAndUsStocksFromSearchOpenTheirDetail runs through 腾讯 and aapl. For each one it opens SearchStockActivity, types the key, taps the result and follows to QuotationDetailActivity. It then waits for the share count (7.28亿股, 152.04亿股) and checks that the first text is the name. A separate test, hkAndUsNewsAndAnnouncementsAreListed, repeats the same search and tap. It then taps 资讯 and 公告 in turn and waits for any text starting with the name plus "：". Both tabs use the same prefix check. So if the 公告 tab still showed the news list, or the other way round, the test would still pass. It cannot show that each tab loads its own data.

I will merge the two tests into the detail test. Each stock row grows from three to five entries: search key, name, share count, one expected news headline and one expected announcement title. The headlines are 腾讯控股：南向资金连续五日净买入 and 苹果：服务业务收入占比升至新高. The announcement titles are 腾讯控股：翌日披露报表 and 苹果：10-K 年度报告. After the name and share checks, the test taps 资讯 and waits for the news headline, then taps 公告 and waits for the announcement title. The failure messages include h.texts() so I can see what the screen showed. I could instead keep two tests and just tighten the assertions, but that keeps the repeated search setup for no gain. One pass through the flow covers it all.

The expected strings must match whatever stub or fixture data backs HK and US news and announcements. I still need to check that those exact titles exist in the data. If they don't, the data needs to be added alongside this change. The test uses the shared tap helper, which probably finds a view by its text. I should check that it hits the tab and not some other view labelled 资讯 or 公告 on the detail page.

The test should pin down that each market opens the correct detail page and that each tab shows its own item, not just text with the right prefix. settleUntil keeps the asynchronous loading from making the test flaky.